In the facility detail screen, the code that turns a facility's Base64 photo into a bitmap uses misleading local names: the decoded byte array is called decodedString and the bitmap is called decodedByte. Renaming them to say what they hold makes the image-loading code easier to read, with no change in behaviour.

Right now, when facility.getPhoto() is not null or empty, the code Base64-decodes it with Base64.DEFAULT into a byte array named decodedString. It then passes that to BitmapFactory.decodeByteArray to get a Bitmap named decodedByte and sets it on imgFacility. Both names point the wrong way: the "string" is bytes and the "byte" is a bitmap. I want decodedPhoto for the byte array and photoBitmap for the bitmap, so the names match the types and the purpose.

This is a rename only. The decode flags, the offset of 0, the length argument and the setImageBitmap call all stay the same. Both variables are local to the photo block, so nothing else in the file or project needs to change. A null bitmap from a malformed photo still behaves as before. A test would only need to confirm the same image still shows for a valid photo string.